When the web page asks to turn on biometric login and no fingerprint or face is enrolled, the app only reports "BIOMETRY_NOT_ENROLLED" and leaves the user stuck. The app should also send the user toward the system's enrollment screen. Any other unusable sensor state currently gets no reply at all, so the page waits forever. Every request needs an answer.

In WebViewContainerFragment's biometric-enable branch, the code checks the sensor state. If none is enrolled according to BiometricAuthenticatorManager.isBiometricNoneEnrolled(), it sends a failed bridge message with "BIOMETRY_NOT_ENROLLED" and does nothing else. If neither the usable branch nor the not-enrolled branch matches, the if/else-if chain simply ends. No passBiometricChangeBridgeNativeMessage is sent for that reqId, so the web side probably waits on a reply that never comes. The outer else already answers "SYSTEM_ERROR", so a trailing else with the same failed "SYSTEM_ERROR" reply makes every path respond.

For the not-enrolled case I call an ext helper, promptEnrollBiometric, on requireContext() before sending the reply. Keeping the intent logic in an extension fits the existing openMobileAppMap and openMobileCallPhone style. The bridge reply still goes out right away, because the page should not depend on what the user does in settings. RegisterBiometricCallback is also being changed to report its failures with a false first flag. A test should pin that "BIOMETRY_NOT_ENROLLED" and "SYSTEM_ERROR" reply with success false and isBiometricEnabled false. It should also check that the not-enrolled state opens the enrollment screen.